In the Messages tab, a short, slow leftward drag on a thread row that is released before it counts as a swipe should leave the conversation alone. It seems that such an abandoned swipe can leave the row half-armed, so that a later plain tap near the row's right edge archives the thread without the user meaning to. Conversations must only be archived after a completed, deliberate swipe. A regression test should hold this down: after an abandoned drag and a later edge tap, the thread is still listed.

The existing tests in this class open the message landing tab, find a thread such as "Is your 2019 City still for sale?", and check that it is present after navigating. None covers a swipe that is abandoned partway. I suspect the swipe handling keeps some partial offset or revealed action after an early release. If that is the case, a later touch at the far right of the row can land on whatever the partial swipe exposed and archive the thread. That part of the row handling still needs a look.

To reproduce this, I walk up from the thread's text view until I reach the child whose parent is the RecyclerView. Then I send MotionEvents straight to the list at the row's vertical centre. The drag starts 10px from the right edge and makes ten moves, each a fortieth of the width, spaced 200ms apart. That covers a quarter of the row slowly, so velocity cannot turn it into a fling. After each move I draw the list onto a bitmap canvas so that any item decorations or swipe callbacks that run during drawing actually run. I release at the quarter point and let the main looper idle for a second so any settle animation finishes. Then I tap 5px from the right edge.

The assertion mirrors the earlier tests. I switch back to the messages tab and wait until the thread text is found, and on failure I print the screen text. I do not specify here where the fix goes. This test only pins down the outcome a user should see: an abandoned swipe followed by an edge tap archives nothing.